The UPnP browse picker breaks when Android recreates its fragment, for example after rotation, because the fragment has no no-argument constructor. Also, re-entering the same container can push a duplicate entry onto the back stack, so Back returns to the same level twice. Both should behave correctly.

Right now UpnpBrowseFragment only has a constructor that takes a Resources object. The framework rebuilds fragments through reflection with an empty constructor, so restoring the picker fails. I'm adding a no-argument constructor that delegates with a null Resources. I don't pass resources in through a bundle. onAttach already receives the activity, so it can set resources from activity.getResources() there. That also covers the normal path where the fragment is constructed with resources. Anything that reads resources before onAttach would now see null, so I still need to check whether the delegated constructor touches it.

When a container is clicked, the code compares the back-stack top's getObjectId() with the clicked item's id using !=. That compares String references, not values. Ids parsed from separate browse responses are distinct objects, so the check almost always passes and duplicates get pushed. I'll switch to equals(). This assumes the top item's id is never null, which probably holds for parsed containers but is worth a look.

A test should recreate the fragment via its empty constructor and confirm it attaches and gets resources. It should also click the same container twice and check that the back stack grows only once.